When ScreenContent2 is given a `kind` value outside the byte range, such as 200, the flags passed to `JobMapScreen` come from the wrapped negative byte (-56) and not from the value the caller supplied. The flag computation should use the caller's full int `kind`. The public `kind` field must keep exposing the narrowed byte as it does now, so existing readers of that field see no change.

Today the constructor narrows `kind` to a byte and stores only that. The comment there notes that 200 wraps to -56. Later, in the method that calls `JobMapScreen`, the stored byte is widened back to int and handed to `BitUtils.updateChangedFlags`. So a wrapped kind goes in negative, with its high bits sign-extended, and the resulting `kindFlags` does not match what the caller meant. The narrowing happens before the value reaches the flag computation, and widening cannot undo it. The original int is simply gone by that point.

I could change the type of the public `kind` field to int, but other code may rely on it being a byte. I would need to check its readers before touching it. The smaller fix is to keep the original int in a new private field and have the flag computation read that field, leaving `kind` exactly as it is. `extra` and `variant` still go to `JobMapScreen` as stored, with no call to `updateChangedFlags`. I am not changing that; it is a separate question. I will also update the comment at the call site so it no longer describes the wrapped behaviour. A test should build the object with kind 200 and confirm `kindFlags` equals `updateChangedFlags(200)`, not the value for -56. A second test should confirm the public `kind` still reads -56, and that in-range values behave the same as before.